VpnDao declares getAllServers, insert, insertAll, update and delete, but VpnDao_Impl does not implement them, so callers of those methods cannot work. Each should behave as its name says, and a remote catalogue load must never disturb servers the user imported.

VpnDao_Impl already carries the Room query methods: getServerFiles, insertServerFile, updateServerFileData, deleteServerFile and the remote-VPN queries. The older API that callers use is declared on VpnDao but has no body in the implementation. I don't want new SQL here. Each old method should go through one existing query, so everything still uses the same statements and adapters. getAllServers copies getServerFiles into an ArrayList. delete calls deleteServerFile. update passes the entity's fields to updateServerFileData, which leaves isRemoteVpn as it is. insert builds a ServerFile with isRemoteVpn set to false, because a row added this way is a local import.

For insertAll I route to syncRemoteVpnList rather than looping over insertServerFile. That way remote rows that are no longer listed get removed, the user's credentials are kept, and local rows are left alone. Whether the implementation really wraps that sync in one transaction still needs a look.

There are edge cases to check. Does id 0 on insert get a fresh rowid? What happens to catalogue entries with a null countryName? The sync also sets the remote flag on the caller's objects, so callers may see that change.

Tests should pin down four things. insert stores a non-remote row. insertAll keeps local rows and credentials. update keeps the remote flag. getAllServers returns every row.